The CET option panels still call the old AnswerUtils helper for option labels and solution states. These calls need to move to where that logic now lives: labels come from ChoiceUtils, and the solution state comes from the shared OptionPanel. The multi-option normal panel must keep rendering the same labels and solution marks as before, and the sibling CET panels must stay consistent with it.

Right now CetMultiOptionNormalPanel labels every CetOptionItemView through AnswerUtils.getOptionLabel(i). This happens both when it renders the question with the isSelected(i) state and in the solution pass. The solution pass also works out each row's mark with AnswerUtils.getSolutionState(i, answer, solutionAnswer). The other CET panels are moving away from AnswerUtils as well. The single-option and word panels take labels from ChoiceUtils.getOptionLabel. The word panel's old getPrefixLabel is folded into that same call. Solution state comes from the static OptionPanel.getSolutionState. I will do the same here, so that no panel relies on a helper that is being retired, and so that one definition of a label and of a solution state is shared.

For this file, that means importing OptionPanel and ChoiceUtils in place of AnswerUtils. I swap only those three call sites. The loop, the casts, bindItemListeners and the analytics-only content-background handling stay as they are. The ViewUtils import stays too, and whether it is still used here needs a look. A test should pin down that labels for indexes 0 to n-1 match what the old helper produced. It should also check that the solution state for correct, wrong and unselected rows is the same for single and multi answers.